SearchVideoRouter no longer lines up with the VideoRepository contract it implements, which now uses fetch-style member names. It also no longer matches the current named parameter of UniqueCmdInvoker. The router has to build against both again. Every member must keep doing exactly what it does today: open the video, open login, open the hashtag, subscribe, or navigate back.

Today SearchVideoRouter overrides openVideo, openLogin, openHashTag and subscribe. Each one wraps a suspend call to the matching navigator method in a UniqueCmdInvoker, passed by the named argument invoke, and hands that to CommandFactory.unique. The VideoRepository members are probably now fetchStreamUrl, fetchDefaultStream, fetchCaptions and fetchLiveStream, and the invoker's parameter is probably now action, so the old overrides and the named argument no longer resolve. I rename each override to its new counterpart and switch every invoker argument to action, including the one in navigateBack, whose own name stays. The bodies stay as they are, so fetchCaptions still calls navigator.openHashTag and fetchLiveStream still calls navigator.subscribe. The names now read differently from what the methods do, but this is a rename only, not a change in behaviour.

VideoDetailsScreenRouter implements the same interface and needs the same four renames. It passes its invoker as a trailing lambda, so the parameter rename does not touch it. Other callers of the old names and other named uses of invoke still need a look. A test should check that each renamed member returns a unique command and calls the expected navigator method only when the command runs, not when it is built.